In the SHG entitlement beneficiary forms, the ward number and age fields are shown and can be filled in, but both the add and the edit requests always send them as null. Whatever the user types is lost. The values entered should reach the server when they are numeric. Empty or non-numeric input should still be sent as null.

In SHGEntitlementDPFragment, both request builders set bfyWardNo and bfyAge to null outright. One builds the add request and the other sets edit = true. A comment in the add builder even records this as deliberate, yet edt_number and edt_age are on screen. The same hard-coded nulls appear in the WP, SBR, OP, PMSBY and PMJJBY fragments and in at least one more builder. So the fix has to go into every one of them, and any comment that describes the old behaviour needs updating. In PMSBY and PMJJBY, the edit path also takes memberName from edt_member while the add path sets no memberName at all and fills bfyName from txtMemberName, which probably needs aligning as well.

The fields are Ints, so I read each EditText's text and use toIntOrNull instead of toInt. That way blank, non-numeric or overflowing input becomes null rather than throwing, and the null the server already accepts is kept. I will not add validation or error messages here. A test should check that "12" becomes 12 on both the add and edit paths, and that empty or letter-only input becomes null.